The mini statement screen is written against opaque, single-letter types and calls: an unclear base class, a dialog built by setting unnamed internal fields, and a toolbar setup through a one-letter method. It also imports helpers from packages that are being reorganised. The screen should read as a normal AppCompat activity with a standard alert dialog and action bar, and should use the current locations of the session timer, request builder, validator and click listeners. It should match the other agent screens being updated now, so the code stays readable and keeps compiling as those packages move.

Today `MiniStatement` extends `h_2` and builds its confirmation dialog through `g_2.a_2`. It assigns the inflated view to `alertDialogBuilder.a.k`, sets `alertDialogBuilder.a.f = false`, and gets the dialog from `a()`. In `onCreate` it calls `C(toolbar)` twice around `setTitle("")`. What these names mean is unclear from the names alone. It is only the surrounding usage, such as a view, a false flag and a toolbar, that suggests a view, a cancelable flag and the support action bar. Anyone maintaining this has to infer intent. The sibling screens `MoneyRecieveFullfilment`, `FundsTransfer` and `PartnerCashDeposit` share the same pattern and are moving in the same direction, so this file should follow them.

I'm switching the base class to `AppCompatActivity` and building the dialog with `AlertDialog.Builder`, using `setView(dialogView)`, `setCancelable(false)` and `create()`. I could keep writing to builder fields, but calling the public setters states the intent directly and doesn't depend on internal field layout. The `false` flag matters. As the comment in `FundsTransfer` notes, it stops a back press or an outside touch from closing the dialog. So `setCancelable(false)` has to stay, or the user could dismiss the message without pressing okay. `C(toolbar)` becomes `setSupportActionBar(toolbar)`, keeping the same two call sites. Calling it twice is redundant and worth its own look later, but it is not the point of this change.

The imports need to follow the package moves made alongside this. `SessionTimer` now comes from `common` and exposes `start` rather than `startTimer`, so both `onStart` and `onUserInteraction` call `SessionTimer.start(this, this)`. `RequestBuilder` is now imported from `app.security`. The validator field's type becomes `Placeholder` from `app.api.v3`. Whatever methods this screen calls on `validator` further down probably still need a check against that type. The navigation and agent-card handlers move into `app.agent.listeners` under new names: `MiniStatementCloseListener` for the toolbar's up button and `MiniStatementRequestListener` for `agentCard`. `ShowMiniStatementListener` and `MiniStatementSubmitListener` keep their names.

`DismissDialogListener` now receives an `AlertDialog` instead of a `g_2`. Its constructor needs a look to confirm it accepts the AppCompat dialog type; otherwise this file won't compile. The same applies to the two renamed listeners: each takes `this` and has to accept a `MiniStatement`. The listeners probably reach back into public fields such as `presenter` and `validator`, so those field names must stay as they are.

Beyond this file, every other screen that still extends `h_2` or imports the old `SessionTimer`, `RequestBuilder` or validator paths has to move in the same pass. If I leave one behind, the old packages can't be dropped. Screens that register with `ForegroundListener` keep that interface.

For tests, I want to pin down the following. The dialog shown by the message helper is not cancelable and uses the inflated layout with the message text set. Pressing okay dismisses it. The toolbar navigation closes the screen through the new close listener. The agent card, customer card and submit button are each wired to their listeners. The session timer is restarted from both `onStart` and `onUserInteraction`. A simple Robolectric-style activity test launching the screen would also catch a base-class or theme mismatch from the move to `AppCompatActivity`.